Every qualifying push for an itinerary schedules another pre-check-in reminder, so a user who gets several pushes for the same trip ends up with duplicate reminder notifications. Each itinerary should have at most one pending reminder, and a later push should replace the earlier one.

Right now NotifyWorker builds a OneTimeWorkRequest with the input data and an initial delay in milliseconds, then hands it to WorkManager with a plain enqueue. The existing comment even says it: plain enqueue is not unique, so every qualifying push adds another reminder for the same itinerary. Nothing ties the pending requests together, so they all fire.

I'll switch to enqueueUniqueWork with a name derived from itineraryNumber, such as "pre_check_in_" followed by the number, and I'll update the comment to match. I'm choosing ExistingWorkPolicy.REPLACE over KEEP because the newest push likely carries the freshest delay and data, so the pending reminder should follow it rather than the first one. One edge case: a push arriving after the earlier work has already run just schedules a new reminder. A test should enqueue twice for one itinerary and confirm that only one work item is pending and it holds the second request's data. It should also confirm that different itineraries stay independent.